Time helpers are spread over several classes all named DateFormats in different packages, with unclear method names such as h(). The date picker's minimum-date call is hard to read. It should use one shared, clearly named source of the current time, so callers stay consistent and easier to maintain.

Right now DatePickerItem imports app.format.DateFormats and passes DateFormats.h() to calendarView.setMinDate. The nearby comment only says that dates before whatever h() returns cannot be picked. The name h() says nothing, and other files pull a different DateFormats from app.util, util, dates, app.time or common. Those classes also use different names for the same idea: now() and currentTimeMillis(), or millisSince() and elapsedSince(). I'm moving every caller to a single app.util.TimeUtils, so here the minimum date becomes TimeUtils.now() and the comment says the same.

The risk is meaning, not syntax. I still need to confirm that h() really returned the current epoch milliseconds. If it returned something else, such as the start of today, the earliest pickable date would shift. So a test should pin down that the minimum date matches the current time, that a date before it is rejected, and that today can still be chosen. The other call sites move the same way. The delay in DriveClient goes to android.os.SystemClock.sleep instead of a helper.